Screens reach the design system through several competing names: a brand-prefixed dimensions and typography pair spelled two different ways, older top-level spacing and typography helpers, app-prefixed variants, and two click helpers. Dimension tokens also mix semantic names such as item spacing or card padding with numbered steps. New code keeps copying whichever style it finds first, and the same padding gets expressed several ways. I want one neutral, brand-free way to read dimensions and typography, one numbered spacing scale, and one click helper, used consistently across screens, without visible layout changes.

This screen has a display mode, an edit mode, a no-bus mode and an error mode. It reads every spacer and text style, and every padding except one hard-coded 8.dp start padding, through the brand-prefixed LocalTravelTiDimensions and LocalTravelTiTypography. It uses semantic tokens such as itemSpacing and buttonVerticalPadding next to numbered ones such as space10 and space20. Its compound buttons react to taps through clickableItem. Neighbouring screens do the same job with LocalTraveltiDimensions in a different casing, plain spacing and typography helpers, or appDimensions and appTypography. The mess is the naming, not the behaviour of any one screen.

My plan is to settle on LocalDimensions and LocalTypography as the neutral composition locals, plus getDimensions and getTypography where a non-local accessor is still wanted, and then migrate each screen. In this file that means replacing every LocalTravelTiDimensions and LocalTravelTiTypography reference. The heading styles h2, h3 and h4 and the tokens screenHorizontalPadding, space10 and space20 keep their names, so most of the work is a mechanical rename. I could keep the old names as typealiases or deprecated forwards. That leaves two spellings alive and invites more drift, so I would rather switch every call site now.

The semantic tokens are the riskier part. itemSpacing becomes space16 in the spacers around the present-participants box, inside that box's vertical padding, and between the edit-mode rows. I need to confirm that itemSpacing really resolved to 16dp, and likewise that cardPadding in the baggage screen was 16dp. If not, this becomes a silent layout shift. buttonVerticalPadding under the divider in edit mode becomes screenVerticalPadding. That is probably meant as a matching value, but it is a real candidate for a visual change, so I want to check both definitions before settling on it. In the other files, small becoming bodySmall and bodyBold becoming subtitleBold also deserve a side-by-side check of font size and weight.

The click helper needs the same care. The toggle-all button and each participant's CompoundButton move from clickableItem to clickableWithoutIndication. The name suggests the ripple goes away. If clickableItem showed a ripple or applied other defaults, such as role semantics or a minimum touch target, these checkboxes lose them. I still need to look at what clickableItem did and decide whether dropping the indication is acceptable for checkbox-style rows. onToggleAll and onToggleParticipant must still fire exactly as before. The rest of this screen keeps its logic as it is: the per-bus grouping, the filter on isPresent, and skipping the highlighted box when nobody is present.

Beyond this file, every screen that still imports the old names has to move in the same pass. That includes the meeting screen using spacing and typography, the flight screen using appDimensions, and the excursion list using the differently cased locals and VerticalSpacer, which becomes HeightSpacer. Once nothing references the old locals, helpers and token names, I can delete them from the theme package. The compiler then flags any straggler. I also need to make sure every LocalDimensions and LocalTypography value is provided at the theme root, so screens do not silently fall back to a default.

For verification, screenshot tests of this screen in display mode with and without present participants, in edit mode, and in no-bus mode would pin down that spacing and typography match what they were before. That is where an itemSpacing or buttonVerticalPadding mismatch would show up. A UI test that taps the toggle-all button and a single participant row should confirm the callbacks still fire after the click helper swap.